Our HTTP callback and related networking classes are written against a library whose class and method names (`e.O`, `e.i`, `e.j`, `a(...)`, `m().p()`) are unclear. They should use the standard OkHttp 3 API instead, so the code builds against the public library and can be read and maintained.

Today `HttpCallback` implements `e.j` with two overloaded `a` methods. One takes an `IOException` and forwards it to `ReportCallback.onError`. The other takes an `O` response and passes `response.m().p()`, `response.p()` and `response.t()` to `onResult`. From the names alone I can't tell what those calls return, and `HttpClient`, `CookieInjector`, `CookieSaver` and `WebSocketClient` rely on the same opaque types. Moving one class at a time would leave the package half-migrated and uncompilable. So I'm switching all of them to `okhttp3` together. `HttpClient.post` enqueues an `HttpCallback`, so the callback has to implement `okhttp3.Callback` in the same step.

In the callback, failures go to `onFailure(Call, IOException)` and successes to `onResponse(Call, Response)`. The success path passes the body text, status code and status message to `onResult`. Reading the body with `body().string()` can throw `IOException`, so `onResponse` declares it, which `Callback` allows. A test against a mock server should check that `onResult` gets the expected body, code and message. It should also check that a connection failure reaches `onError`, and that nothing is thrown when `callback` is null.